When a review period record is loaded, the annotating user's name can be wrong, or the query can fail. The lookup ignores which object the review belongs to. The name shown must come from the review step of the same object type and object, matching how the review name is already resolved.

The query builds one row per `def_reviewper` record, using correlated subqueries for the creator name, the modifier name, the review name and the annotator name. The `reviewname` subquery filters `def_wfstep_review` by objecttype, objectid, flowid and stepid. The nested `annotateUserid` subquery filters only by flowid and stepid. When several objects share a flow and step, that inner select can match more than one row. A scalar comparison with `userid=` then probably raises a "subquery returns more than one row" error, or it picks another object's annotator.

The fix is to give the annotator subquery the same objecttype and objectid correlation the reviewname subquery already uses. I am not turning this into a join, because that would change the query's shape and how it handles rows with no review step. A record with no matching review step should still give a null annotateUserName. A test should set up two objects with the same flow and step but different annotators, and check that each record gets its own annotator's name. Other code that looks up annotators the same way probably needs a look too.